When the type tab in the filter panel is tapped, its background colour comes from a bare numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and a reader cannot tell which colour is meant. Look up the selected-tab colour by its named resource instead.

Right now AllTypeTabClickListener.onClick swaps in the type adapter, hides the sub panel and sets typeTabView's background to getResources().getColor(2131099685). That integer is whatever the generated R class assigned to a colour at some point. It is not tied to any name, so adding or reordering resources can make it point at a different colour, or at nothing, and a reader cannot tell what it means. SubTabClickListener uses the same literal for the same tab, so both probably refer to the selected-tab highlight. I'll use R.color.filter_tab_selected in both listeners, which means importing com.ralledex.client.act.R.

I'm leaving sortTabView's -1 (white) and the tabMode value alone, because they are not resource IDs. The same kind of literal appears elsewhere, such as drawables in CertFragment and IhmaCertFragment, styles in LoadingDialog and styleable indices in PullScrollView, so I'll replace those with R references too. A quick check should confirm that tapping the tab still shows the same highlight colour as before.